Editing a profile field in the profile editor fails at runtime. The editor's field setters, invoked through ActionInvoker, look up a static copy method under Kotlin's defaults-bridge name, and EditProfileUi only exposes a plain copy, so the lookup finds nothing. The editor should be able to update individual fields of EditProfileUi through this call path and keep the existing mask semantics.

EditProfileUi currently offers a static copy taking the existing ui, a new value for each of its sixteen fields (nickname through pendingReview) and an int mask. As the comment above it says, bits in the mask pick the fields kept from ui rather than the given values. The editor's field setters, reached through ActionInvoker, call it under the name copy$default, the name Kotlin gives its defaults bridge. Since no method by that name exists, those calls probably fail before any state changes. I am assuming the caller's argument list matches copy exactly: the ui, the sixteen field values and the mask. I should confirm that before relying on it.

Rather than renaming copy or duplicating its mask logic, I'll add a static copy$default with the identical signature that just forwards every argument to copy. That keeps one implementation of the masking. Other callers of copy also keep working. A test should call copy$default with a mask that keeps all fields but one, and check it matches copy's result. The example in the existing comment is one such case: mask 0xDFFF changes only saving. I should still check how ActionInvoker resolves the method, by reflection or otherwise, so the name and parameter types line up.